When a splash ad fails to load before any ad info is available, reporting the failure crashes because the controller has no ad info. It can also go to a stale listener and ad. The failure should reach the current ad's listener, with that ad or none in the statistics.

Right now notifyLoadFailed in SplashAdUIController reads this.adInfo.getUpId() unconditionally for the create_view_fail statistic. A comment there says adInfo must be set before the call. SplashAdImpl calls notifyLoadFailed on the path where baseAdInfo or the container is null, using ERROR_3001. It never sets the controller's listener or adInfo first. If adInfo is null, the report throws before the listener hears anything. If the controller was used earlier, the report and callback can carry another ad's data.

I will do two things. SplashAdImpl will assign controller.listener and controller.adInfo (possibly null) before it calls notifyLoadFailed. The controller will then report a null upId when adInfo is null and still pass adInfo through. I am not skipping the report, because a failure with no ad is still worth counting. I should check that AdStatistics.report accepts a null upId and null adInfo. Tests should cover a null baseAdInfo: no exception, the right listener gets onAdLoadFailed with the 3001 code, and the statistic is sent with no upId.